TableService leaks JDBC statements. When the Oracle sequence query fails during an insert, the statement opened to fetch NEXTVAL is never closed. The same happens in retrieveTableDataMeta when the metadata query or column inspection throws. Over time this wears down the connection's or database's cursor and statement resources. These statements should always be released, whether the operation succeeds or fails.

In the insert path, TableService creates a Statement to run "select <seq>.NEXTVAL FROM DUAL". It reads the value, then closes the ResultSet and the Statement in straight-line code. If executeQuery or getInt throws, the close calls are skipped and the statement is left open. retrieveTableDataMeta has the same flaw. It declares the Statement inside the try block, catches every Exception, and returns null, so nothing ever closes the statement on the failure path. I am also not certain the success path closes it, because the middle of that method still needs a look.

I will wrap the sequence query so statement.close() runs in a finally block and the exception still propagates as it does today. For retrieveTableDataMeta, I will move the Statement declaration above the try and close it in a finally block, guarded by a null check. I will swallow any SQLException from close, so the method keeps its contract of returning either the map or null. JDBCTableService has the same two patterns and needs the same treatment. A test should force the sequence query and the metadata query to throw, then check that close() was called on the mock Statement in both cases.